The shared static helper class is still called ColorUtil. It does much more than colours: it formats numbers and text, notifies listeners, decodes parameter values, trims byte arrays, centres dialogs, logs, and builds server requests relative to the applet's code base. The name sends readers to the wrong place and makes the helpers hard to find. It should be renamed to describe what it does. Every caller across the applet should be updated to match, with no change in behaviour.

The helper class's own doc comment lists what it covers: colours, number and text formatting, listener calls, and requests to the results server relative to the code base. In this applet class I call it to register the applet for base-URL resolution, to build the server-detail URL with or without a serverid, to trim the read buffer to the bytes actually read, and to decode parameter values. None of those is about colour, so the name misleads. I'm renaming the class to AppUtil. That name covers the general, applet-scoped grab bag it really is. Splitting it into several focused classes would be a larger redesign. A pure rename keeps every static method signature and behaviour as it is, which keeps this change mechanical and easy to review.

Since it's a public class, renaming it means moving the file and updating every reference. In this class that is setApplet, getBaseUrl, trimBytes and decodeValue. Elsewhere I also have to change the listener-notifying panels, the dialogs that centre themselves, the rgba colour fields, the number-formatting cells and renderers, loadResults in the startup and refresh tasks, log in DataSet, and applyRange in the graph updater. After that I still need to check for leftovers in other places, such as string references, HTML applet parameters or build scripts. The compiler will catch any missed Java reference. There is no logic to test beyond a clean build and the existing behaviour: detail URLs for "12" and "12/3", and parameter decoding for the last value and a middle one, should come out exactly as before.